Callers still use Java-style setter calls, such as setMqttUser(""), setPositiveActionBackgroundResource(...) and setOnPositiveActionListener { }, for values that can be read and written as plain Kotlin properties. The login screen's MQTT credential reset and its dialog setup should follow the same property-style API as the other screens. That keeps call sites consistent and idiomatic.

When the login screen opens, it clears the MQTT user, client id and password through CommonApplication setter functions. The dialog it shows configures the positive button background and click listener through setter calls. Across the project, the helper and dialog classes are moving to Kotlin properties: positiveActionBackgroundResource, onPositiveActionListener, mqttUser and similar. The setter-style calls here therefore have to become property assignments. The listener becomes a lambda that is assigned to the property rather than passed as a trailing lambda. Behaviour should stay the same: credentials are still emptied before login, and the OK button still dismisses the dialog.

Other call sites have to move with this, such as BaseUserActivity, the subscription fragments and userManager.userLoggedIn. Any remaining setter calls probably need a project-wide search. There is little to test beyond the build. A useful check is that opening the login screen leaves all three MQTT values empty, and that tapping OK still dismisses the dialog.